The shared click dispatcher for message actions, settings rows, cipher choices and snackbar actions has fallen out of step with the components it calls. It still uses older names on the messaging item listeners, the settings adapter, the selectable SRTP cipher and its presenter. It pushes the cipher list through a view-model path that no longer matches, and it closes the snackbar with an unclear call, `b(1)`. Clicks should reach the same callbacks as before, reordered cipher lists should reach observers, and the snackbar should close after its action runs.

The dispatcher switches on an integer kind and casts the owner and item to what each kind expects. Kind 0 sends a call message to the call-click callback on `CsgMessagingItemListeners`. Kinds 1 to 3 send file, video and image messages to the attachment-click callback. Kind 4 hands a settings row to the adapter's listener. Kind 6 toggles an SRTP cipher: it builds a fresh `SelectableSrtpCipher` with the selection flipped, removes the old entry, inserts the new one just after the last selected entry, and publishes an immutable copy. The default branch runs the wrapped `View.OnClickListener` and then closes the snackbar.

The trouble is that each branch uses member names that no longer fit the classes they point at. The listener holder now has `onCallClick` and `onAttachmentClick`. The adapter's callback is `clickListener`. The cipher's label is `name`. The presenter's working list is `cipherList`. The observable list now lives on `presenter.parameters.cipherList` as a value to assign, not something reached through `viewModel` with an `update` call. For the snackbar, `b(1)` is unclear, and I would rather call the plain `dismiss()` so the intent can be read.

I am keeping every branch's logic the same and changing only what it points at. The cipher toggle still creates a new instance rather than mutating `selected`, so a list diff sees a changed element. It still publishes `toImmutableList()`, so later edits to the presenter's mutable list cannot leak into what observers already hold. I am also keeping the insert-after-last-selected rule. When no entry is selected, `indexOfLast` gives -1, so the toggled cipher goes to index 0. Because the old entry is removed before the search, a cipher being deselected lands after the remaining selected ones. I am updating the comments to match the new names and the plain dismiss. Nearby click handlers, such as the one for conversations and backup import, probably need the same alignment and should be checked together.

Tests should check that each kind reaches the right renamed callback with the cast item. The cipher tests should cover toggling on and off, the ordering when nothing else is selected, and that the emitted list is a separate, unmodifiable copy. A snackbar test should confirm the wrapped listener runs before the dismiss.